The static field on GameCanvas that holds the music player is called `menu`, although it is a Menu built with -1 and is only used to play and stop the MIDI tracks. Every call site then reads as `GameCanvas.menu.playMusic(...)` or `GameCanvas.menu.stopMusic()`, which suggests it has something to do with the game's menus. That misleads anyone working on the menu or sound code. The field should have a name that says it is the music player. Behaviour must not change: the same tracks start and stop at the same moments.

Today GameCanvas declares `public static Menu menu = new Menu(-1)`. Across MagicGame that object is used only for audio. It picks a track by mapId: country1 for maps 0 and 5, country2 for map 1, forest for 2, 3, 6 and 9, and other for 4, 7 and 8. It stops music on loading, on the player's death, when the intro is skipped, when loading a save, when returning to the main menu, and when sound is switched off in the options. GameCanvas also calls `menu.play()` on return to resume music in STATE_GAME outside gameStates 20, 21 and 8, or on the help screen with subState 2. None of these uses treats the object as a UI menu. The name `menu` is the only thing linking it to menus, and it sits next to real menu logic in MagicGame, such as menuIndex and changeState to STATE_MENU. That makes `GameCanvas.menu.stopMusic()` look like it is closing or resetting a menu.

I'm renaming the field rather than the class. The Menu class with its -1 constructor argument may serve other roles or have other callers I haven't checked, so renaming the type is a larger, riskier step. Whether the class needs a better name can wait until I've looked at its other uses. The field is what every call site touches, so renaming it to `music` fixes how each line reads at the lowest cost. I considered adding a static wrapper on GameCanvas, such as a playMusic helper, but that adds indirection for no gain. The object's own playMusic/stopMusic/play methods already say what they do once the receiver is named sensibly.

In MagicGame the change is purely mechanical. Every `GameCanvas.menu.` becomes `GameCanvas.music.`. I keep all the `soundEnabled` guards, the track paths and the mapId grouping exactly as they are. The switch in the options handler duplicates the one in the level-start code, and it is tempting to fold them together. That is a separate refactor, though, and mixing it in would make this rename harder to review, so I leave both switches alone.

Other places have to move in step. GameCanvas needs the declaration renamed and its two `menu.play()` calls updated. The tests reach the field reflectively by string: the Phone helper's `music(String)` looks up `get("GameCanvas", "menu")`, and GameMenuTest reads the `player` member through the same lookup. The compiler won't catch those string references, so a missed one would only fail at runtime. Any other code that touches `GameCanvas.menu` probably breaks at compile time, which is helpful, but I should still search the project for the old name to make sure nothing else references it through reflection or strings.

For edge cases, behaviour should be identical. The field is still the same single static instance created once, and every guard and call order is kept. The one risk is missing a site, which would appear as a compile error or, in reflective code, as a null lookup in tests.

The existing tests already cover the important points once their lookups point at `music`. When sound is turned off from the in-game options, soundEnabled becomes false and the music object's `player` member is null. Choosing exit returns state 1 and leaves `player` null. `Phone.assertPlaying` covers which track is active. If those pass under the new name, the rename has kept behaviour intact.